The type that every script opcode handler receives is called `CacheContext`, but it holds a loaded client script: its id, its instructions, and its int operands. The name misleads anyone who reads the interpreter or the handlers. The type should be renamed to `ClientScript` across the whole codebase, with no change in behaviour.

Right now `ScriptRunner` loads scripts through `CacheContext.load(id)` and reads `instructions` and `intOperands` from the frame's current script. It then passes that object to dozens of static handlers such as `executeWorldScript` and `executeWorldOp` here, and others like `executeSoundOp` and `runOpcode`. The parameter is named variously `script`, `ctx`, `context`, `state` and even `connection`, so the type name is the only consistent signal, and it says "cache". I want a plain rename of the class to `ClientScript`, not a wrapper or subclass. A second type would split the call sites for no gain.

Every reference has to move together: handler signatures, the `owner` field in `DefinitionLoader`, the static `cache` used by `PageLoader`, and the `load` calls in `ScriptRunner`. I leave parameter names, guard values and opcode logic alone so behaviour stays identical. There is no new behaviour to test, so the project compiling with no leftover `CacheContext` references is the real check.